In the resource video playback activity, private helper methods have names that say nothing about what they do. The one that starts a study record is called cancelNotifications, the one that picks the playable URL is reportAlwaysFinishSetting, the one that requests a claim URL is startCustomHomepage, and the one run in onStop is navigateToHomeOnExit. These names are misleading and make the playback flow hard to follow or change safely. Each helper should carry a name that describes its real behaviour, and nothing about how the activity behaves should change.

In this activity, initView returns early when resource is null. Otherwise it picks downloadUrl through reportAlwaysFinishSetting, which returns the original URL when there are no transcoded files and otherwise the first finished one, or null. It returns if that URL is empty, then initialises the video view and subscribes to PlaybackController. Only after that does it call startCustomHomepage, which builds a GetClaimRequest, and cancelNotifications, which calls startContentRecord(resource.getId(), 71). onStop calls navigateToHomeOnExit, and that method returns early unless resource has a non-empty id. The Javadoc and comments already describe the real behaviour, so only the names are wrong. The same unrelated set of names shows up in several other activities.

I rename the four methods to getPlayUrl, requestPlayableUrl, startStudyRecord and trackStudyLength, and update the call sites in initView and onStop. Moving the logic elsewhere or merging methods would change structure and risk changing behaviour. A rename keeps the bodies, the call order (claim request before the study record) and the early returns exactly as they are. Each method is private, so the only callers are inside this class. The other activities that reuse these names get their own descriptive names separately; nothing is shared across classes.

No behaviour changes, so the checks are on what must stay fixed. A test should confirm that the study record still starts only when resource and a non-empty play URL exist, that the URL fallback still picks the original or the first finished transcoded file, and that onStop still does nothing when the resource id is empty. Any comments that mention the old names probably need a look as well.